Running the converter twice on the same object lets the second run pick up leftovers from the first. The returned FO can be stale instead of null, and review annotations from an earlier document can end up in a later PDF, even when the new input is an .fo file. Separately, predictive ID renumbering corrupts documents where one generated id starts another, such as d1e5 and d1e50. Each run should depend only on its own input, and every id should map cleanly to its own predictive id.

The processing entry point keeps foContent, pdfSource, fontLoadInfoProvider and cssFileProvider in instance fields and never clears them. The comments already admit it: the returned foContent may be left over from an earlier call, and pdfSource, which only normalizeInput sets, can survive from an earlier run. That makes ReviewPdfWriter write the annotations of a previous document. I will set these four fields to null at the start of each run, before preferences and logging are set up. This is simpler than tracing every path that should assign them. Then null truly means "this run made none", for example for an .fo input, and I can reword both comments to say so.

In changeToPredictiveIDs, the mapping from old to new ids is applied with a plain String.replace of "d" plus the key across the whole text, in HashMap order. When one key is a prefix of another, replacing the shorter one first mangles the longer one, and text that merely contains the substring gets rewritten too. The matcher already finds each id with its surrounding quote, comma or parenthesis. So I will reset it and rebuild the string with appendReplacement and appendTail, keeping groups 1 and 3 around the mapped value. Replacements then happen only where the pattern matched, and order no longer matters. Two things probably hold but need a check: every group(2) should have an entry in idMapping, since the map is built from the same matches, and the mapped values should contain no "$" or backslash.

A test should reuse one instance. First a predictive run on reviewed XML with a deletion by Bob, then an .fo run, which should return null and produce a PDF with no Bob annotation. It should also check that "d1e5" and "d1e50" become generated-id-1 and generated-id-2.